The map marker overlay decodes its marker image from resources on every draw call. Panning or zooming the map causes repeated, wasteful bitmap decoding, which hurts rendering smoothness and memory churn. The marker should be loaded once and reused across redraws.

Right now MapOverlay.draw projects the stored GeoPoint to screen pixels and then calls BitmapFactory.decodeResource for R.drawable.marker every time it runs. The map redraws overlays often, including for the shadow pass and on every pan or zoom, so the same image gets decoded again and again. That allocates a fresh Bitmap each frame for no reason, creating garbage and slowing drawing.

I'll keep the decoded Bitmap in an instance field and decode it lazily on the first draw, when a MapView is available for its Resources. The constructor only receives the GeoPoint, so this avoids changing its signature or callers, which passing a Context or Bitmap in would require. Draw happens on the UI thread, so a plain null check is enough. The centering math keeps using the cached bitmap's width and height. A test should confirm the decode happens once across several draw calls and the marker stays centered on the point.